The VideoMatchBindingImpl data-binding class overrides base-class methods under opaque names (w, y, o, G), so it is hard to read and no longer lines up with the standard ViewDataBinding API that the other binding classes use. It also lacks a setVariable implementation. It should use the standard lifecycle method names and be complete, so the class compiles against the real ViewDataBinding and behaves like its sibling bindings.

Right now VideoMatchBindingImpl overrides y() to set mDirtyFlags to 0x1 and then call G(), overrides w() to report whether any dirty flag is set, and overrides o() to clear the flags. The constructor calls y() after setRootTag. From what each method does, these map to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings I am moving over use DataBindingComponent, mapBindings, IncludedLayouts and InverseBindingListener, so this class has to follow, or it will not override anything on the real base class. I am renaming the methods in place rather than adding aliases next to them. Aliases would leave dead overrides behind and would not satisfy the abstract contract.

ViewDataBinding also expects setVariable. This layout has no variables, so that method returns false, the same as in VipPromptBinding and NoInternetLayoutImpl. The logic itself does not change. The flags start at -1L, invalidateAll leaves only bit 0x1 set, and executeBindings only clears them. I also update the comments so they name the real methods. A test should check that hasPendingBindings is true right after construction and false once executeBindings has run, and that setVariable returns false for any id.